HomeActivity compares visibility against the bare number 8 and sets the intent action from a hand-typed string. Both are hard to read and easy to get wrong. They should be written with the framework's named constants, keeping behaviour the same, to match the cleanup elsewhere in the app.

The handler for R.id.moreButton reads moreLayout.getVisibility() and checks it against 8 before toggling between View.VISIBLE and View.GONE. The 8 is the value of View.GONE, but a reader has to know that. In the update dialog, the intent that opens Constants.apk_url gets its action from the literal "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Nothing is broken. The literals just hide intent, and a typo in the string would compile and fail quietly. I want View.GONE and Intent.ACTION_VIEW instead, which fits the same pass replacing the raw 0 duration with Toast.LENGTH_SHORT in PlanDetail and RankActivity.

Behaviour must not change. If the layout is INVISIBLE, the toggle still makes it GONE, as before. The login-button logic after the toggle is left alone. No new tests are needed, but a quick manual check that "more" still toggles and the update link still opens the browser confirms it.